When I open a palette from the colour chooser and then press back, the home screen's tabs are gone and the action bar stays in standard mode. The tabs should come back with the same tab still selected. Restoring them should not reset the tab's fragment or clear the back stack, so the user lands where they were.

The palette fragment switches the action bar to list navigation for its mood spinner. When it pauses, it probably leaves the bar in standard mode. Nothing in HomeActivity puts tab navigation back, so after a back press the chooser shows with no tabs. refreshTitle looks like a good place to detect this, since it runs when the current fragment changes and already sets the title from currentFragment(). I plan to check there whether getActionBar() is in NAVIGATION_MODE_STANDARD, and if so set NAVIGATION_MODE_TABS again. I'd rather fix it centrally in the activity than have each list-navigation fragment remember to restore tabs.

The catch is that switching back to tabs makes ActionBar call onTabSelected for the selected tab. onTabSelected pops the whole back stack with POP_BACK_STACK_INCLUSIVE and starts a new fragment transaction, which would throw away the state we just returned to. So I need a guard field that is set around the mode switch, and onTabSelected returns early while it is set. A Robolectric test should open a palette and assert list mode. It should then press back and assert that ChooseColourFragment is current, the mode is tabs, and selected index 0 is kept.